Two defects in the item inventory code need fixing. Merging a new item into existing stacks keeps touching stacks that are below the maximum even after the incoming quantity has all been placed. Using an item with an id that matches nothing fails hard instead of returning the normal item error code. Both should be handled cleanly.

When an item is added, the stacking loop walks the existing items and, for each whose num is below stackNum, works out how much of addItemBean's num fits there. The only guard is the stack-not-full check. Once the incoming quantity has been fully merged, later partial stacks still pass that check and go through the update logic with nothing left to add, which probably produces no-op changes or wrong bookkeeping. I will also require addItemBean.getNum() > 0 in the same condition rather than breaking out of the loop. I am not sure what else the loop body does per item, and the extra condition is the narrower change. A test should add an amount that fits into the first partial stack and confirm a second partial stack keeps its old num.

In the use path, getItemById can probably return null for an unknown id, and item.usedAble() is then called on it right away. I will put a null check first in the existing condition, so the method returns ErrorCodeDefData.ITEM_ERROR the same way it already does for a zero amount or too small a stack. A test should call it with an id that does not exist and expect that code back, not an exception.